The tabbed management screen's indicator setup relies on adapter types and methods whose names (`a_2`, `c_2`, `d_2`, `a()`, `b()`, `c()`) say nothing about their purpose. That makes the tab bar hard to read and maintain. It should be written against the indicator library's own adapter API, which names the tab count, the indicator and the title view.

Separately, the download-progress refresh calls a throttling helper whose name differs from the names other screens use for the same job. All callers should share one consistently named throttle. The screen's behaviour must stay the same: one size refresh per 6000 ms under its own key.

Right now `initIndicator` hands `CommonNavigator` an anonymous subclass of `w2.a_2`. Its `a()` returns the title count, or 0 when `titles` is null. `b(Context)` builds a `LinePagerIndicator` in wrap-content mode, typed as `c_2`. `c(Context, int)` builds a `ColorTransitionPagerTitleView`, typed as `d_2`. What these types are is unclear from their names. The objects being returned, though, are MagicIndicator classes, and `setAdapter` on `CommonNavigator` belongs to that library. So the natural fix is to subclass the library's `CommonNavigatorAdapter` directly. The methods become `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. The method bodies stay as they are, including the null guard on `titles`. Keeping the `w2` names would only leave the next reader guessing.

For throttling, this screen calls `ThrottleUtils.canExecute`, while the play control uses `check` and the download handler uses `canRun`. I want a single `isAllowed(key, intervalMs)` with clear semantics:
- It is synchronized and keyed by string.
- It uses `SystemClock.elapsedRealtime`.
- It returns false while less than the interval has passed since the last accepted call.
- Otherwise it records the current time and returns true.

Every caller moves to it, which is why the other classes change alongside this one. The key "DownUpdateF" stays separate from the handler's "DownUpdate". That way the 3000 ms database write and this 6000 ms UI refresh don't consume each other's window.

Edge cases: the first call for a key is always allowed. A call exactly at the interval boundary is allowed, because the comparison is strict less-than. Progress events dropped inside the window are simply skipped, so the size text can lag until the next accepted event.

Tests should pin down:
- first call true;
- an immediate repeat false;
- a call at or after the interval true;
- independent keys;
- `getCount` returning 0 for null titles.